Several list screens use the shared spinner header and look up its views by names it lacks, namely `spinner`, `itemList` and `dateRangeText`. Those screens also expect every included header to share one common header base type. So the header binding needs to expose those names and that base type, or those screens cannot be wired to it.

Today SpinnerHeaderBinding extends ViewDataBinding directly. It exposes spHeader, the spinnerCourse layout, spinnerSession and tvMessage. The screens that include this header read the session spinner as `spinner` or `itemList`, and the message line as `dateRangeText`. They also treat the included header as a generic header type. I don't want to touch every caller, and I don't want to rename the existing fields. Renaming would break code that already uses spinnerSession and tvMessage. So I add final fields under the expected names and point them at the same view instances in the constructor.

I also re-parent the class onto the new HeaderIncludeBinding. That class only forwards its constructor to ViewDataBinding, so behaviour stays the same. The Impl still passes its mapped views through the same super constructor. SearchBarIncludeBinding casts its header to SpinnerHeaderBinding, so that cast needs checking. A test should confirm that `spinner`, `itemList` and `spinnerSession` are the same object, and that `dateRangeText` is `tvMessage`.